The image preview holder no longer lines up with the shared preview contract. That contract now describes items by a preview image URL, a preview video URL, a local preview image path, a file name and a preview hash. The holder still exposes the older image/video URL and file-path accessors and its own identity hash. The holder should answer the same questions as every other previewable item, so the preview screens and thumbnail strip can treat all of them alike.

Right now SingleImageHolder delegates getImageUrl, getVideoUrl, getImageFilePath and getVideoFilePath to its data object, returning "" when data is null. It also has identityHash, which hashes only the two URLs. The contract has moved to getPreviewImageUrl, getPreviewVideoUrl, getPreviewImagePath, getFileName and getPreviewHash, and the holder's overrides need to follow. Callers such as ImagePreviewFragment already ask for getPreviewImagePath and getPreviewImageUrl, and the new thumbnail and media-row code reads the same names.

I'll rename each delegate one for one. The video file path becomes getFileName, forwarded to data.getFileName(). I'll keep the null-data fallback of "" everywhere. I'll keep the hash built from the two URLs only, so holders that differ only in path or file name still hash alike. The toString labels stay as they are and just call the new getters, though "vfp" now prints the file name. The data type probably needs the matching accessors too, and any remaining callers of the old names need a look.

A test should pin down three things: each getter forwards to data, each returns "" for null data, and two holders with equal URLs but different paths share one preview hash.